If the user presses back on the splash screen while its countdown is still running, the app can still open the next screen a few seconds later, even after the splash screen is gone. Leaving the splash screen during the countdown should cancel that delayed navigation, so nothing pops up after the user has exited.

The splash screen probably posts a delayed runnable or timer that starts the next activity when the countdown ends. Back presses finish the activity, but nothing seems to cancel that pending work, so it still fires after destroy and starts whatever screen comes next. The fix should probably go in SplashActivity: remove the pending callback or cancel the timer in onDestroy, or in the back handler too. That is better than checking isFinishing inside the runnable, because it also stops a leaked reference from running at all. Still to confirm: whether it uses a Handler, a CountDownTimer, or something else.

The test sets the "isSplash" and "isSccese" flags. That puts the splash screen on the same path as a returning user. It builds SplashActivity with a controller and presses back, then pauses, stops and destroys it. Next it idles the main looper for 5 seconds, which should be past the countdown. Last, it asserts that getNextStartedActivity is null.